When a specific-date sort is active on the open/complete task list, the list can behave wrongly. The screen can end up showing the full list even though a date filter was applied. Deleting a task, or deleting a whole series, acts on whichever task sits at that position in the full list, not on the row the user tapped. The fragment can also crash when the tab becomes visible, or when it returns from the client picker, before its host interface is set. Deletes should act on the tapped row, the filtered view should stay in place, and these paths should not crash.

When the task list arrives, the fragment reads the task_specific_date_sort preference. If it holds a date, the fragment calls populateListHavingDataOfSpecificDate, but it does not stop there. It goes on to set taskList on clientOpenCompleteDashboard and builds a new TaskOpenCompleteAdapter over the full list. So the date-filtered view is drawn and then at once replaced. The fix is to return right after populating the filtered list. On the full-list path, I also clear clientOpenCompleteDashboardForSelectedDate, so a stale filtered dashboard cannot outlive the view it belonged to.

The delete bug comes from positions. deleteTask and deleteAllSeries get a row position from the adapter, but they index clientOpenCompleteDashboard, the full list. When the filtered list is showing, position 2 in the filtered list is some other task in the full list, and a different task gets deleted. I could have passed the task itself in from the adapter, but that changes its callback signature, and other callers may depend on it. It is simpler to resolve the dashboard that is on screen: use clientOpenCompleteDashboardForSelectedDate when it is non-null, and otherwise the full one. That dashboard gives the size check and the client id, task id and note. This only holds if populateListHavingDataOfSpecificDate is what sets that field, which I should confirm.

For deleteAllSeries, the matched items must also leave the visible list, so I remove arrayList from both the full dashboard and the shown one. When nothing is filtered, both are the same object, and the second removeAll changes nothing. How the series loop builds arrayList is worth a look. If it only scans the full list, the filtered list may hold different instances and removeAll would miss them. For deleteTask, the optimistic removal further down probably still works on the full list, and that needs checking too, so that the filtered adapter loses the right row.

The Update/Delete action path compares this.clientOpenCompleteDashboard against the incoming dashboard by size. It updates the adapter but never stores the new dashboard. So the next comparison runs against an old snapshot, and later changes can be skipped or shown twice. When the sizes differ, I store the new dashboard and clear the selected-date one, because the adapter now shows the full list and the position lookups must follow it.

taskInterface1 is dereferenced in setUserVisibleHint and in the activity-result handler without a check. setUserVisibleHint can run before the host has set the interface, and the result can come back after a recreation. I guard both uses. When the interface is null, user and taskDashboard keep their earlier values, and getDataFromServer still runs. The client id and name from the picker are then only kept locally in clientIdGot and clientName, and the refetch decision stays the same.

Tests should cover these cases. With a date preference set and a list that has more items than the filtered subset, the adapter should show only the filtered items after loading. Deleting at position 0 in the filtered view should send the task id of the first filtered item. Deleting a series from the filtered view should clear the matches from both lists. An Update action with a smaller list, followed by one of equal size, should not update the adapter again. Making the tab visible, and delivering an activity result, with no interface set should not throw.